After a user signs in with WeChat and binds an account, the app moves to the main screen. Its mine page fetches the user profile again, and at that point the WeChat open id can be lost, so the account no longer shows as WeChat-linked. The bind-and-login flow should still hold the WeChat id after the main screen refreshes the profile. This needs to be checked end to end, not only up to the moment the bind screen finishes.

The current bind-and-login test taps the confirm button and waits for the bind screen to finish. It checks that the next started activity is MainActivity2, that UserManager holds the session's user id, and that the cloud's register_check reports the open id "wx-" plus the user id as registered. It stops there. The problem shows up afterwards. When MainActivity2 opens, its mine page reads the profile again and replaces UserManager's stored response. If that refresh drops or overwrites the open id, getWechatId no longer returns the WeChat id, and the test does not notice.

I want the test to carry on into the main screen rather than only asserting the component name. So I keep the intent that getNextStartedActivity returns and build MainActivity2 from it with Robolectric's ActivityController, using setup. Before doing that, I take a reference to the current XLinkService.UserInfoResponse. Then I wait with CloudSession.await until UserManager holds a different response object. That is how I know the refresh really happened, and comparing by reference avoids checking a stale value. After the refresh I assert that getWechatId still equals "wx-" plus the user id. The fix for the lost id itself probably lives in how UserManager or the mine page merges the refreshed profile, and that still needs a look. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.